ToolManager does not build against the rest of the control module. Many of its device commands (screenshot, wall and curtain alignment, music mode, device name, volume, colour temperature, brightness, login, mute, sound effect, turn off and on, sleep, image and 3D mode, auto keystone, reboot, update and zoom screens, history playback, opening apps, mirroring) hand their replies to listener classes under names that probably do not match the listener classes the project provides. Each command should again reach the listener meant for its reply, so the module compiles and every callback reports results as it did before.

ToolManager is a singleton object that wraps the device proxy from GMDeviceProxyFactory. Most public methods check isConnectedToDevice, send a command or call a named proxy method, and pass a listener built around the caller's callback. When the device is not connected it invokes the callback with code -1, or with -100 in the history-playback and open-app paths. If an exception is thrown it reports -100, as setVolume does. The listener is the only part of each method that turns the device reply into a ControlCallbackBean for the caller.

The problem is that the listener class names in these calls, such as ScreenshotsListener, WallAlignmentListener, SetVolumeListener, MuteListener, TurnOffListener and OpenMirrorListener, probably do not resolve to the classes the module defines. The module seems to be getting its supporting classes now: HTTP helpers, AES utilities and the shared SaveData state arrive at the same time. The listener classes that come with that work most likely use a naming scheme with a ToolManager prefix and a verb, for example ToolManagerSendMuteListener and ToolManagerSetVolumeListener. A few use a Send prefix instead, such as SendImageModeListener and Send3DModeListener, and others keep short names: ScreenShotListener, MusicModeListener, EndStartAlignByUserListener, StartCurtainAlignmentListener and MirrorCallbackListener. I still need to check each target class in the project before relying on its name.

I am choosing to point each call site at the existing class rather than add typealiases or rename the listener classes to match ToolManager. Aliases would hide the mismatch and leave two names for each class. Renaming the classes would affect every other caller that already uses the current names. Editing the call sites keeps the change inside this file, and the command codes, the parameter maps and the disconnect handling stay exactly as they are.

The constructor arguments have to match for each listener. The screenshot listener takes the send time and the callback. The curtain-start listener takes the context and the callback. The end-of-alignment listener, sent with curtain type 5, takes no arguments. The mirror listener wraps the callback passed to MirrorManager.openMirror. Two places need particular care because they share a command code. Turn off and turn on both send 50015, and only the listener tells them apart. Opening the zoom UI and saving a zoom value both send 50031, distinguished by the "open" or "zoom" key. In each pair the two distinct listeners must not be swapped or merged. The open-sleep-mode method uses controlCallback instead of func, and its listener must still wrap that callback.

Beyond this file, I need to confirm that each referenced listener's generic reply type matches what the callbacks here expect. One example is ReplySendCmdDealPacket.SendCmdDealBean for music mode. I also need to confirm that the listener classes are visible from ToolManager's package, or are imported.

For testing, the first check is that the module compiles. After that, a test with a fake device proxy should show that each method passes a listener which calls the caller's callback with the reply. It should also show that turn off and turn on, and zoom open and zoom value, reach different listeners. Finally, it should cover the disconnected paths, which still report -1, or -100 for history playback and open-app, without sending anything.